Code that has a class reference, or a Kotlin KClass, needs Kotlin's javaObjectType for it: the boxed wrapper class when the reference is primitive. TypeUtils offers nothing for this today, so callers must reach into Kotlin reflection internals or get boxing wrong.

Right now TypeUtils only wraps Compose's one-decimal float formatting. ClassReference, which I am switching to implement Kotlin's ClassBasedDeclarationContainer, exposes its raw jClass. That field may be a primitive class like int, and callers that need the wrapper class have no shared helper for it. Rather than keep my own primitive-to-wrapper table, I want to defer to Kotlin's JvmClassMappingKt.getJavaObjectType. That way boxing matches Kotlin's rules exactly, the same way getClassName now defers to Kotlin's ClassReference companion.

I am adding two overloads. One takes our ClassReference, turns its jClass into a KClass with Reflection.getOrCreateKotlinClass, and asks for the object type. The other takes a KClass directly. Non-primitive classes should come back unchanged. A test should check that int maps to Integer, that String stays String, and that both overloads agree for the same class.